API calls in the app are wrapped by two separate helpers with different names, `apiCall` and `safeCall`, depending on the file. There should be one consistently named wrapper used everywhere, so that network error handling reads and behaves the same across the codebase.

Right now the token registration coroutine fetches IP info through `apiCall { adsApi.getIpInfo() }` and checks for `CustomResult.Success`. Only a successful lookup writes COUNTRY_CODE into shared preferences, and a failure keeps the old value. Elsewhere, for example in EditPhotoViewModel, the same kind of wrapping goes through `safeCall`. I'm moving every call site to one helper, `safeApiCall`, instead of keeping two names for the same job. I need to check that `safeApiCall` returns the same `CustomResult` shape here, so the `is CustomResult.Success` branch and the "failure keeps the stored value" behaviour stay as they are.

The other call sites change with this one: the import and the three `when (val res = ...)` blocks in EditPhotoViewModel. The old helpers probably get removed or renamed in the network package, and I should search for any leftover references before dropping them. A test should confirm that a failed IP lookup leaves COUNTRY_CODE unchanged and that a successful one overwrites it.